SpriteLoader has its own private copies of two routines: one reads a whole resource file into a byte array, and one decodes a length-prefixed table of short arrays. SpriteAnimation already has private routines that do the same jobs. Having two copies means a fix or format change made in one place can silently miss the other, so soldier sprites and animations could drift apart in how their data files are read. I want one shared implementation of each routine, used by both classes. Sprite loading should behave exactly as it does now.

Right now SpriteLoader's soldier-loading method calls its private readResource to pull the .dat file and the optional entries and rects files into bytes. It then wraps each in a DataReader and calls its private readFrames for the animation, frame and rect tables. readResource opens the stream through GraphicsUtil.openResource using this.getClass(), copies it in 1024-byte chunks, and returns null on any exception. readFrames reads a short count, then a short length and that many shorts for each row. SpriteAnimation has readBytes and readShortTable doing the same work, but both are private. That is the only reason the copies exist.

I'll relax readBytes and readShortTable to package-private static. Then SpriteLoader can call them through SpriteAnimation, and I can delete its two private methods along with the now-unused java.io imports. This is better than making SpriteAnimation call into SpriteLoader: SpriteAnimation is the class that owns animation data, and package visibility keeps the helpers from becoming public API. Since readBytes becomes static, it can no longer call this.getClass(). I'll pass SpriteAnimation.class to openResource instead. Both classes are in package unnamed, and the paths are built with a leading slash, so resolution probably doesn't change. It's still worth checking how openResource treats the class argument.

readShortTable must decode the same format as readFrames: a short count, then per row a short length followed by shorts. I still need to look at the rest of its body. readBytes also needs checking: it should return null on failure, as the old code did. Otherwise the null-handling around a missing file shifts. A test should load a soldier sprite and assert that its animations, frames and rects tables and its animationCount match what the old path produced.